If a remote picture is still being saved locally when the user loads a different picture, or clears it, the finished save replaces the current image and URL with the old one. The viewer should keep whatever the user loaded most recently.

Right now `ImageSaveThread`, after `saveBitmap` succeeds, sets `owner.currentUrl` to the local path and reloads `owner.image` without any check. Meanwhile `loadImage` on the view clears `image` and sets `currentUrl` to the new URL. Because nothing orders these two, a slow save can overwrite a newer choice, or one where decoding failed and `currentUrl` was cleared. I'll make `loadImage` synchronized on the view. In the thread, I'll take the same lock and switch to the local copy only if `source` still equals `owner.currentUrl`. Comparing URLs under the view's lock is simpler than cancelling the thread. If the save fails, the remote URL stays as before.

While in the sizing code I'll also initialise `pressedZone` to -1, so no top-bar press is assumed. A test should start a save, call `loadImage` with another URL (and with none) before the save finishes, and check that `currentUrl` and `image` keep the newer values.